The student list model's group and roles properties use capitalised names (Grupo, Cargos), unlike normal Kotlin property naming. The related response models are being moved to lower camel case as well. The model should expose grupo and cargos so callers read consistent, idiomatic names without changing how it parcels.

StudentResponseByAll declares Grupo and Cargos as capitalised vals. It passes GuidAlumno, Nombre and Foto on to BaseStudentResponse, and writes the fields to a parcel in the order group, roles, base fields, then isFooter. The model is renamed to grupo and cargos, matching the same rename in SessionDetailResponse, CommunicationDetailResponse and StudentTutorsResponse. The base-class parameters keep their names here because they belong to BaseStudentResponse, which I am not renaming in this file. I update writeToParcel and the KDoc that states the read order. The Parcel constructor probably passes arguments by position, so it needs no edit, but I'll check it. The write order and null handling stay exactly as they are.

Every caller that reads .Grupo or .Cargos has to switch to the new names. I also need to check how these responses are deserialised. If the JSON converter maps fields by their Kotlin names, the server's capitalised keys would no longer bind unless a naming policy or annotations handle it. A test should parcel a StudentResponseByAll and read it back, once with grupo, cargos and the base fields set and once with them null. It should assert each value survives, including null staying null.